The movie-list view methods are named after the wrong behaviour. showContent attaches the no-connection view, showEmptyState clears the adapter, and clearMovies shows the empty view. The presenter's start only cancels requests. Each name should match what the method does, so that callers and readers are not misled.

In FavouritePresenter, start() hides loading and disposes the interactor, so it cancels work rather than starting anything. The refresh path calls showEmptyState to wipe the list, then calls clearMovies when the first page is empty. onFailure calls showContent, which in the fragments adds noConnectionView to the content container. The labels are swapped, and that invites misuse. The MovieListView interfaces need the same renaming. One of them also has an odd showMovies2, which should become showMovies. FavouriteFragment, HistoryFragment and HistoryPresenter have to follow, and pauseWork must call the renamed cancel method.

I'm renaming rather than moving bodies between methods, because the runtime behaviour is correct and only the names are wrong. So showContent becomes showNoConnection, the adapter-clearing method becomes clearMovies, the deferred empty-view method becomes showEmptyState, and start becomes cancelRequests. The comments should be updated to match, for example HistoryPresenter's note that an empty refresh goes to showMovies rather than showEmptyState. Behaviour must not change. A test should check that refresh clears the movies, that an empty first page shows the empty state, and that a failure shows the no-connection view.